The article-edit save callback uses Realm calls and types with unclear one- or two-letter names: `io.realm.ka`, `realm.d(...).d(...).d()`, `r()`, `f()` and `x()`. These do not read as the Realm API, so nobody can tell at a glance what is queried, deleted or committed. It should also build against the standard Realm library alongside the other save paths. The loading-dialog call should match the method the dialog helper actually offers.

Behaviour should stay the same:
- On success, the local article and article-part rows for the edited article are removed.
- On failure, the draft broadcast, the dialog dismissal and the error toast still happen.

On success, the callback queries `ArticleDbContent` by `id` and `ArticleDbPartContent` by `articleId`, both keyed on `editArticleActivity.articleId`, and then dismisses the loading dialog. The content rows are deleted inside a try block, where an exception is only printed. The part rows are deleted with no try block, so a failure there leaves `onSuccess`. Each deletion is wrapped in a pair of calls, `r()` and `x()`, whose names are unclear but which bracket a write. On failure, the callback sends a draft broadcast with `actionSetDraft`, calls `LoadingDialogUtil2.dismissLoading()` and shows `toast_save_article_error`.

I map each opaque call to its named Realm equivalent one for one:
- `d` on the realm becomes `where`, then `equalTo`, then `findAll`.
- `r` and `x` become `beginTransaction` and `commitTransaction`.
- `f` on the results becomes `deleteAllFromRealm`.
- The result type becomes `RealmResults`.

I am tempted to fold each block into `executeTransaction`, but that changes where exceptions surface and how a failed write is rolled back. I keep this pass to renaming and leave any change to error handling for separate work. The dialog call becomes `LoadingDialogUtil2.dismiss()`. The sibling article callback moves the other way, to `LoadingDialogUtil.dismissLoading()`, so I still need to check which method each helper class really exposes.

The same renaming has to land in the sibling article-save callback, the edit-save runnable (where `e` becomes `copyToRealmOrUpdate`) and the note-save callback. That callback also needs its EventBus post and `onError` names fixed. The note-editor activity's disposable fields and its Realm query need the same treatment, otherwise the module will not build consistently.

A test should pin down three things:
- A successful save removes every content and part row for the given `articleId` and leaves rows for other ids.
- The dialog is dismissed on both the success and the error path.
- The error path still sends the `actionSetDraft` broadcast and shows the error toast.